The settings screen's view model, like several others in the app, keeps its subscriptions in a container whose type and method names are unclear: a field typed `b_2` that subscriptions are handed to through `b(...)`. Nobody reading the code can tell at a glance that this is the standard RxJava composite that collects subscriptions and disposes them together. I want these view models to use the library's own, readable disposable types and method names. Nothing the app does should change. The goal is that subscription lifetime handling is obvious to read, and easy to search for and maintain.

Today `SettingsViewModel` holds a `disposables` field typed `b_2`, imported from `g.a.d0`, and creates it in the constructor. Every subscription it makes goes into it through `disposables.b(...)`. That covers `refreshSettings`, author removal, the two `setCurrentAuthor` paths, `loadLanguage`, `checkCondition`, `loadAuthors`, `getUserRole`, and both streams in `loadSettings`. In every case the argument is the `Disposable` returned by a subscribe-style terminal call such as `L`, `J` or `F0`. That usage is exactly how RxJava's `CompositeDisposable.add` is used, so `b_2` is probably that class under a name that tells the reader nothing.

My fix is to import `io.reactivex.disposables.CompositeDisposable` directly, type the field and its construction with it, and call `add` wherever `b` was called on `disposables`. The file already mixes in readable RxJava names, such as `io.reactivex.internal.functions.Functions.emptyConsumer()`, so it already depends on that package. I could wrap the container in a small helper of our own, but that would add another name to learn and gain nothing. I could also leave the type alone and only add comments, but that does nothing for searchability. Using the library type is the smallest change that makes the code say what it does.

The main risk is renaming too much. The chain in `getUserRole` calls `.b()` on `LoginPrefs.userRole()`, and that `b` belongs to the preference object, not to the composite. It has to stay exactly as it is. Only the outer `disposables.b(` becomes `disposables.add(`. The same care applies in `TalkMediaViewModel`, which has a `g.a.m0.b_2` subject for `tagQuerySubject`. That is a different `b_2` from the one in `g.a.d0` and must not be touched. The other single-letter operators, such as `t`, `p`, `u`, `r`, `L` and `F0`, and imports like `g.a.w` and `g.a.f_2`, are outside this task and stay as they are.

The same cleanup has to happen in the other view models that use the container. `TalkMediaViewModel`, `MomentViewModel3` and `FollowingViewModel` need the same rename. `MomentViewModel3` is Kotlin, so only the import, the construction and the `add` calls change. Some of these also hold single subscriptions typed `c_2`, which I would retype as `Disposable`. `FollowingViewModel` starts its guards from `d_2.a()`, which I take to be an already-disposed placeholder. Its comment says a new request starts only when `g()` reports true, which fits `isDisposed`. So `Disposables.disposed()` is the right replacement there. Any remaining `g()` checks on those guards probably need to become `isDisposed()` for the code to compile, and that still needs a look. So does each `onCleared`, whose calls on the container have to become `dispose()` or `clear()`, matching whatever each one does today.

For edge cases, behaviour should be identical as long as `b_2` really is the composite. One detail matters: once a `CompositeDisposable` has been disposed, anything added to it is disposed at once. So if any of these methods can run after `onCleared`, they will silently do nothing, just as they presumably do now. I am keeping those semantics and not trying to change them. `getUserRole` creates its subscription lazily the first time it is called, and that lazy behaviour stays the same.

Tests should pin down that nothing observable changes. Clearing the view model should dispose every stream that `loadSettings` and `loadAuthors` started. `refreshSettings` should still cancel notifications before subscribing. `checkCondition` should still deliver its result through the callback. Beyond that, a compile of the whole module is the real check, because it will catch any `.b(` left on a composite, or any misplaced rename of an unrelated `b` or `b_2`.